The network constraint controller uses misleading names. Its check method is called as if it answered "is the network usable", but it returns true when the constraint is not met. Its comment talks about "restricted" networks when the code actually checks validation. It also reports a bare number instead of a meaningful stop reason. Callers should read clearly and report the connectivity stop reason when the constraint is not met.

Right now `NetworkConstraint.isNetworkUsable(Object)` casts the value to `NetworkState`. It returns true when the network is not connected or not validated. From API 26 it also returns true when the network is not metered. So true means "constrained", which is the opposite of what the name says. The local `restricted` is really `!isValidated()`, and the comment says "not restricted" where it means validated. `getPriority()` returns a hard-coded 7, and the suspend listener in `IndexedSuspendBlock` passes that value into `ConstraintsState.ConstraintsNotMet`. That value reads like a stop reason, so a magic number that is unclear in meaning is fragile.

I'll rename the predicate to `isConstrained(Object)` so it overloads the existing `isConstrained(WorkSpec)`. The meaning then lines up: true means not met. I'll rename the local to `unvalidated`, fix the comment, and replace `getPriority()` with `getReason()` returning `WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY`. Inverting the boolean to keep a "usable" name would force changes at every call site and risk flipping logic, so renaming is the safer choice. The behaviour stays exactly the same, including skipping the metered check below API 26. The overload dispatches on static type, and since `readSystemState()` is presumably typed as Object, that probably still resolves correctly, but I should confirm its declared type. The Kotlin listener has to switch to `isConstrained` and `reason`. Any other callers of the old names still need a look. Tests should pin the true/false outcomes for connected, metered and validated combinations on both sides of API 26, and check that `ConstraintsNotMet` carries the connectivity stop reason.